In the make-money fragment, the robTask callback names its integer argument `position`, but that value is forwarded as the "taskId" extra when opening GaoeDetailActivity. The name is misleading and invites passing a list index instead of a task id. There is also an unused local cast in the RobTaskBean branch. Tidy both without changing behaviour.

The robTask override takes `(String reponse, int position, String packagename)` and, in the non-"9" path, puts `position` into the intent as "taskId" for GaoeDetailActivity. Nothing in that method uses the value as a list position. It only travels onward as the task identifier. So the parameter name is wrong and could lead a later caller to pass an adapter index. I'm renaming it to `taskId` and updating the putExtra call to match. Because it is an override, the interface declaration in MakeMoneyFragmentView probably names it `position` too. Parameter names don't affect overriding, but I'd still like to check that declaration and the callers in the presenter to confirm they really pass a task id.

Separately, the `else if (object instanceof RobTaskBean)` branch casts to `returBean` and then never uses it. I'm dropping that dead local and leaving the empty branch in place, so the control flow is unchanged.

Neither edit changes runtime behaviour. A test would only need to confirm that the integer given to robTask arrives unchanged as the "taskId" extra.